The event dispatch code does not build from source. Its `onEvent` and `postEvent` signatures and its imports refer to the upload-level and sampling-plan enums as `QHStatAgent$DataUploadLevel` and `QHStatAgent$SamplingPlan`. Those names do not resolve to the enums nested inside `QHStatAgent`, so the compiler rejects the file. Event reporting through this dispatcher should compile again and keep its behaviour. Callers should still be able to pass the same `QHStatAgent` enum values they pass today.

`EventDispatcher` has one single-thread executor. `onEvent` forwards to `postEvent` with `realtime` set to true. `postEvent` logs `uploadLevel.name()` and then calls `QHStatAgent.a(context)`. The logic is fine. The problem is the type names. `DataUploadLevel` and `SamplingPlan` are members of `QHStatAgent`, and in Java source a nested type is named with a dot. Written with `$`, the compiler looks for a top-level class of that exact name, does not find one, and fails on both the imports and the two parameter lists.

The same spelling appears in the task class that the dispatcher probably hands work to, in its fields, its constructor, its `L5` save and its `L9` comparison. It also appears in the activity page report task, through `DataType.Page` and `DataUploadLevel.valueOf`. I will fix those at the same time, or the build still breaks. I could import the nested enums and use the bare names `DataUploadLevel` and `SamplingPlan`. I would rather write `QHStatAgent.DataUploadLevel` and `QHStatAgent.SamplingPlan` in the signatures. That keeps the owning class visible, matches how callers spell the values, and changes only the spelling. I still import the nested types with dotted names so the import block stays consistent across these files.

Nothing at runtime should change. `uploadLevel` still has to be non-null because `name()` is called on it first, and `plan` too because the task reads `plan.name()`. A test should confirm that the module compiles. It should also confirm that a call passing `QHStatAgent.DataUploadLevel.L9` and a sampling plan still reaches the executor, and that the log line contains the level's name.